The Feedback menu item opens an email draft whose recipient field holds "text/html" instead of a real address, so feedback cannot reach the team without the user typing one in. The draft should go to the team's actual address, and the fixed subject, body and store link text should live with the app's other shared values.

In the `action_feedback` branch, `recipients` is built from the literal "text/html", the same string passed to `setType`. The MIME type was probably pasted into the wrong place. `EXTRA_EMAIL` therefore hands the mail client "text/html" as the To address. The subject "Feedback for ver - 1.0 " and the body "To APK Cloner Team,\n\n" are inline literals too, and `action_rate_us` builds its market link from an inline "market://details?id=" prefix.

Putting a real address into the array would fix the bug on its own. Because every other value here is also hard-coded, I'm moving all of them but the chooser title to `AppConstants`: the address, the intent type, the subject, the body and the Play base URL. The menu code then has only the chooser title "Send Email" left as a magic string, and the version baked into the subject can be changed in one place. Nothing else in the code is meant to change, so I still need to confirm that `AppConstants` defines these fields with the same values for type, subject, body and the market prefix. The `ActivityNotFoundException` path in rate-us stays as it is. A test should capture the chooser's inner intent and check that `EXTRA_EMAIL` holds the team address rather than a MIME type, and that the rate-us URI is the base URL followed by the package name.